On a series' product page, picking a season whose episodes have not arrived yet leaves the episode area blank until they load. It should show a loading spinner where the episode rows go, so the user sees the season is loading and not empty.

Right now `episodeItems` handles only one special case: when `viewStatus` is FAILED and there are no episodes, it emits an `ErrorRetry` item and returns. Otherwise it goes straight to `itemsIndexed` over `state.episodes.orEmpty()`. When a season's first page is still pending, `viewStatus` is LOADING and `episodes` is null or empty, so the list draws nothing. I'll add a second early-return case for LOADING with no episodes that emits the design system's `LoadingIndicator` as one item. I'm keeping the "no episodes" condition so that loading further pages of a season that already shows rows doesn't replace them with a spinner. Putting the branch after the FAILED check keeps the two states apart.

In the screen test, I'll delay the get-serial endpoint before tapping "فصل 2". The test should first wait for an indeterminate progress node to appear. It should then clear the delay and wait for the second "شهرزاد" entry with no spinner left. That pins down that the spinner appears while the season loads and goes away once the episodes arrive.